The PK match dialog delegate has fallen behind the match mini view and the shared view helpers, so it probably no longer builds. It still wires the mini view's restore and timeout callbacks the old way and expects a hide call on the view. The delegate should bind and tear down the mini view exactly as before, and it must still clear both callbacks before hiding, so a hidden mini never reopens a dialog.

Today the delegate touches the mini view in two places. On teardown, it finds the mini under the host's parent, clears the restore and timeout callbacks through setter methods, and then calls hide(). In bindMiniView, it uses the same setters to send restore to restoreMatchDialog(this) and timeout to showMatchFailDialog(). The mini view now probably exposes onRestoreClick and onTimeout as assignable function properties. Hiding seems to have moved to the shared base extension in com.zalnera.base.ext, so that has to be imported. A related dialog is being moved to extension-style calls too. I could add setter wrappers back on the mini view, but that would duplicate the property API, so I assign the properties directly.

Order matters. The comment asks for the callbacks to be nulled before hide(), so that a late timeout or restore cannot bring the dialog back, and I keep that order. Inside apply, `this` in the restore lambda must still be the mini view, so I need to confirm the property type is a plain function and not a receiver lambda. If the mini view still has a member hide, that member would win over the imported extension, so I need to check that. A test should check that after teardown both properties are null and the view is hidden. It should also check that after binding, firing restore calls restoreMatchDialog with that mini and firing timeout shows the fail dialog.